The course list row binder still refers to the course provider's column definitions and to CourseMaster's stats lookup and course-info types through dotted nested-type names. Sibling code (the course adapter, the lesson list screen, the course sync task) is switching to the flat, dollar-separated names for these same types. This file needs to follow, so the module builds consistently against one naming form. Behaviour must not change. Clicking a course row still opens the lesson list for that course with its id, title and Up enabled. The row's progress display still hides when no stats exist for the course.

Right now this row binder imports ZalvotorContent.dbCourse and reads the course id and title from the cursor through dbCourse.Columns.COURSE_ID and dbCourse.Columns.TITLE. In populating the row, it gets the stats singleton through CourseMaster.CoursesStatsLookup.getInstance(). It then pulls a SparseArray of CourseMaster.CourseInfo from coursesStatsLookup and looks up the current courseId. The rest of the module is moving to the ZalvotorContent$dbCourse, ZalvotorContent$dbCourse$Columns, CourseMaster$CoursesStatsLookup and CourseMaster$CourseInfo spellings, and the dotted forms here would leave this file out of step. I probably also need to confirm the project actually declares types under those flat names before building. That needs a look rather than an assumption.

The fix is to swap the references, not to restructure anything. Referencing the outer type and reaching in with a dot is what the old code does, and that form is exactly what is being moved away from. A flat name is a standalone identifier, so importing ZalvotorContent$dbCourse does not bring its columns along. I have to import ZalvotorContent$dbCourse$Columns separately and use it at both cursor reads. The CourseMaster types live in the same package as this class, so they need no import, only the renamed references. The generic argument of the SparseArray has to change too, or the assignment from coursesStatsLookup will not type-check.

The edge cases stay as they are. If moving to the clicked row fails, the method logs "Get Lesson detail from cursor failed" and returns. If courseInfo is null, progressView goes GONE and the method returns. The lesson list screen, the course adapter and the sync task already use the same names, so the references agree everywhere. A test should first pin down that the module compiles. It should then check that a row click starts LessonListActivity with COURSE_ID, COURSE_NAME taken from the TITLE column, and ENABLE_UP true. It should also check that a course with no stats entry hides its progress view.